On the reset-password screen, every place that colours the error text or the submit button calls `Color.parseColor("")`. An empty string is not a valid colour, so these calls throw at runtime. The screen can crash when it sets up its labels, clears or confirms its state, or re-checks whether the form is filled in. These spots need real, theme-defined colours, so the screen stays stable and the button visibly shows whether it can be submitted.

Right now `ResetPasswordActivity` sets colours in several places by parsing an empty string with `Color.parseColor`. There is one call during label setup, next to the `codeInput` hint and the `errorText` message. There is one each in `clearUiState` and `correctUiState`. There are two in the method that swaps the `submitButton` background depending on whether the new password, the confirmation and the code are all non-empty. `parseColor` rejects an empty string with an exception, so any of these paths can take the screen down. Even if it did not throw, the colour would be meaningless.

The fix is to pull colours from the app's resources instead of hard-coding hex values. I use one colour resource for the neutral state of `errorText`, the same one in setup, `clearUiState` and `correctUiState`. I use two different resources for the disabled and enabled text on `submitButton`, so the text matches the drawable chosen for each branch. In the activity's own methods I can call `getResources()`. Setup and the state helpers go through `App.getInstance().getResources()`, following the existing application-level access pattern. Keeping the values in colour resources lets theming change them in one place, rather than scattering literals through the code.

The colour entries must exist in the resources, and their values still need choosing. I should also check whether other screens contain the same empty `parseColor` calls. For tests, I would open the screen and move through clear, correct, empty-field and filled-field states without a crash. I would also assert that the button text colour changes together with its background.